In the training group chat screen, the long-press popup with the recall button is built, shown and dismissed through popup methods with one-letter names. Reading the code, you cannot tell which call sets the layout, creates the popup, shows it or closes it. The popup should be driven through clearly named methods, with its behaviour unchanged.

Right now the `EasyPopup` is set up with `c(R.layout.view_micro_class_popup)`, `b(true)` and `a()`. The shared recall `ImageView` is fetched with `a<ImageView>(...)`. When a message is long-pressed, the popup is shown with `c(selectView, 1, 0)` and closed with `b()` after the recall is sent. The same letter means different things depending on its arguments. `c` sets the content view in one place and shows at an anchor in another. `b` switches on focus and outside-touch in one place and dismisses in another. `a` creates the popup and also looks up a child view. This is exactly what makes the fragment hard to read.

I'll switch every call to descriptive names: `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss`. The arguments stay exactly as they are, including `1, 0` for the anchor call, whose meaning I won't reinterpret. The popup class has to offer these names, so I need to update it and check any other callers of the old letters. I'm not adding wrappers in the fragment, because that would just hide the ambiguity instead of removing it.

A test should pin down three things. A long-press shows the popup anchored at the selected view. Tapping recall sends `sendTGRecallMessage` and dismisses the popup. A tap outside still closes it.